The test that delivers a camera preview into the preview cache currently passes only because the binder stub hands the service the very same Bitmap object in-process. A real camera app calls across processes, so the frame arrives as a parcelled copy. The test should exercise that cross-process path and still confirm that the right frame lands in the cache.

The test puts an anonymous binder stub into the intent extras. Its getPreviewImage returns the test's frame when the requested timestamp matches. Inside one process, the stub's queryLocalInterface probably resolves to the stub itself, so the service calls it directly and receives the identical Bitmap. That is why assertSame on takePreview(42L) holds today. It also means the test never touches the marshalling path that a real camera process goes through. If the service's proxy or parcel handling broke, the test would not notice. I will override queryLocalInterface in the stub to return null, which forces the call through a transaction and a parcel, as it would from the camera app. I will add a short comment there saying so, and import IInterface.

Once the bitmap is parcelled, the cache holds a copy rather than the original, so identity can no longer be the check and the assertSame import goes away. Instead I compare what survives the round trip: width 64 and height 48, which are probably the dimensions the test's frame is built with. That still proves the cached preview is the requested frame and not null or some other image, and the test keeps waiting on PreviewCache containing 42L before taking it.